MainActivity's onCreate cannot be read or maintained. It leans on helpers with unclear short names (r_2, i0_2, e_2, t0_2, b_2, c.e_2) and on a generated content accessor whose name carries a numeric hash. Nobody can tell what it does to the system bars, which layout params it uses, or which owners it installs on the decor view. Its behaviour should stay the same: edge-to-edge display, reuse of an existing ComposeView, owners installed only when missing. But it should be written against the public AndroidX and Compose APIs, so that it builds with the rest of the cleaned-up UI code.

Today onCreate first calls r_2.a with the activity and two i0_2 objects, each wrapping an e_2(24). That probably configures the status and navigation bar styles for edge-to-edge, but the names say nothing. It then takes a shared layout-params instance from c.e_2.a and gets the content lambda through an accessor with a hashed name. If the first child of android.R.id.content is already a ComposeView, it only swaps that view's content and returns. Otherwise it builds a new ComposeView through a constructor with a default-argument mask. It then installs the activity as lifecycle, ViewModelStore and SavedStateRegistry owner on the decor view, each only when the lookup returns null, and finally calls setContentView with c.e_2.a directly instead of the local variable.

The cause is the same everywhere: the code calls opaque helpers instead of the library API it plainly means. The owner lookups map onto ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The bar setup maps onto EdgeToEdge.enable(this). The ComposeView constructor becomes the ordinary one-argument form. I will keep the exact structure: the reuse branch, setParentCompositionContext(null), and the null checks before each set. That way the behaviour is easy to compare, and I won't swap in a setContent extension that hides those steps. I will type the content as Function2<Composer, Integer, Unit> and pass the local layoutParams to setContentView, so the variable is actually used.

There are two points to check. First, I am building WRAP_CONTENT params fresh. I still need to confirm that this matches what the shared c.e_2.a instance held, because the content frame sizing depends on it. Second, the two i0_2 arguments may have set specific scrim colours. The default EdgeToEdge.enable could differ in how the bars look in light and dark mode, so that needs a look on both themes. The content accessor I call has to exist where the composable singletons are defined. In the same pass, Hilt_MainActivity moves to extend ComponentActivity directly, which enable and the owner setters require.

A test should launch the activity and assert three things. The content frame ends up with exactly one ComposeView. The decor view reports this activity for all three owner lookups. Recreating the activity takes the reuse path without adding a second ComposeView. It is also worth pinning that an owner already set on the decor view is left in place.